The insert method in DatabaseManager stores each reflected getter result in a single-use local before putting it into the bind array. The same needless temporary shows up in other classes. I want these inlined so the code reads tighter, with behavior left exactly the same.

Right now the insert routine walks the declared fields of the object's class and then of its superclass. For each field it finds the getter named by ComomnUtil.getMethodName, invokes it, casts the result to String, stores it in a local called value, and only then writes it into arrays at position i++. That local does nothing except add a line. I am inlining the cast invocation straight into the array assignment in both loops. Evaluation order changes only in that i is now incremented before the getter is invoked. The cast still happens before the store, so a getter returning something other than a String still throws, as the existing comment warns. Null still passes the cast and lands in the array.

The same pattern shows up elsewhere, so I am changing those spots to match. Ad, Scheduling and ApiRequests each use a temporary JSONObject or Activity only once. No logic changes. A test that inserts an entity with subclass and superclass String fields and checks the bound values and their order is enough to confirm nothing moved.